The renderer lambdas for the server screen, and the other composable code next to them, call Composer through one- and two-letter methods such as D(), R() and l(). A reader cannot tell from the call site that these check whether skipping is allowed, skip to the end of the group, or read a composition local. The composer calls should use their descriptive names everywhere. Then the skip logic and the theme lookups read plainly and are easier to review, and UI behaviour stays exactly as it is.

Every case in ServerScreenRenderer's switch opens the same way. It casts the first argument to Composer. It masks the second argument with 3 and compares the result to 2. If they match and composer.D() returns true, it calls composer.R() and draws nothing. Otherwise it draws text or an icon. Cases 2 and 3 read the theme's accent or error color through composer.l(ColorsKey.local), and case 6 reads the title style through composer.l(ThemeKey.local). The behaviour is fine. The trouble is that D, R and l tell a reader nothing, and the comments have to explain the skip check again and again.

The same short names show up in the other composable code that changes with this file. SystemInfoComposables uses a0, v, c, g and f. ProgressSummaryLambda and FileListItemContent use c0, O, m, l0, P, n, M, e, i and Y. The fix is to move every call site to the descriptive Composer API. D becomes getSkipping, R becomes skipToGroupEnd, and l becomes consume. In the other files, a0 becomes startRestartGroup, v becomes endRestartGroup, and Y becomes startReplaceGroup. The overloads c, e, f and g all become changed, and i becomes changedInstance. The node setup maps c0 to startNode, O to inserting, m to createNode, l0 to useNode, P to compoundKeyHash, n to getCurrentCompositionLocalMap and M to rememberedValue. Inside this renderer only three names change: D, R and l.

I could add a small helper that does the mask-and-skip check once and call it from all thirty-odd cases. That would change the structure of the code, not just its names, and it would make the cases harder to compare with the other composables, which keep the inline check. A pure rename keeps each case in the same shape and keeps review simple.

The bit tests must stay exactly as they are: the mask of 3 compared against 2 here, 1171 against 1170 and 147 against 146 in SystemInfoComposables, 17 against 16 in ProgressSummaryLambda, and 147 against 146 in FileListItemContent. The call arguments must not move either: the 384 and 0 passed to MaterialIcon.a, the 48 and 12 on the icon-only cases, and the 131070 or 65534 trailing masks on TextSupport.text and TextComposable.text. The skip branch keeps the && order, so getSkipping is still only asked when the mask matches. The overloaded changed must still resolve to the right type for each argument: a double, a long, an int and object references. Some comments still cite the old short names, for example the ProgressSummaryLambda note that i2 was read before c0() and the FileListItemContent notes about composer.g, composer.e and composer.D(). They should be brought in line so they don't point at names that no longer appear in the code.

Outside this file, each module that changes alongside it needs the same mapping applied in full. A half-renamed file would fail to compile if the short aliases go away. So I will search for any leftover D(), R(), l(, a0(, v() and similar calls on a Composer receiver.

Tests should confirm that the rendering is the same before and after. When the skip flags are set and the composer reports skipping, a case should emit nothing. Otherwise the same strings and icons should appear: "Rename server" and "Remove server" as the content descriptions on the edit and delete icons, and "App settings" drawn with the theme title style. A compile of the whole project is the main guard against a missed call site.